The payment channel helpers in PayTypeHelper have names that don't say what they return. getRecordType and getFeedbackRecordType both return an ApiConfig.Endpoint, but "record type" suggests an enum or category. This misleads anyone wiring up a new channel or reading call sites. Rename them so the names state that they return the order endpoint and the feedback endpoint. Keep their behaviour exactly as it is.

Today getRecordType switches on a PaymentChannel and returns an ApiConfig.Endpoint. It throws on a null channel, returns null for ZY_COIN, and for the default case falls back to the channel's parent, returning null if nothing matches. getFeedbackRecordType does the same for six channels and returns null for all others. The "record type" wording also leaks into the comments. That is confusing because the values are endpoints, even though many constants end in _RECORD. I am renaming to getOrderEndpoint and getFeedbackEndpoint and updating the comments to say "order endpoint" and "endpoint". I am not renaming the Endpoint constants like GET_UPAY_RECORD or FEEDBACK_GL_RECORD. Those are probably referenced elsewhere, and renaming them would widen the change for little gain. The switch bodies stay untouched, so the null returns, the ZY_COIN log line and the parent fallback keep working as before.

Because these are public static methods, every caller elsewhere in the project has to be updated in the same change, and I still need to search for those call sites. I am also tidying related naming: in MopayHelper the PayItem parameter is called payChannel, which confuses it with PaymentChannel, so I am calling it item. Tests should confirm the renamed methods return the same endpoints. That means checking a direct case like UPAY, a sub-channel that resolves through its parent, ZY_COIN returning null, a channel with no feedback endpoint returning null, and a null channel still throwing.